When the loan-information fragment in the installment form is detached and attached again, its view comes back but the upload service is not bound again. Uploads from the recreated form then have no service behind them. A recreated fragment should bind the service once more.

Today mBound is set only in onServiceConnected and cleared only in onServiceDisconnected. onDestroyView calls unbindService when mBound or mBindRequested is set. An explicit unbind does not deliver onServiceDisconnected, so mBound stays true after the view is gone. When the view is recreated, the bind path probably checks mBound and thinks the connection is still live, so it skips binding. The simplest fix is to clear mBound right after the unbind in onDestroyView, where we know the connection is over, and to update the field comment to name that second place.

I still need to check whether mBindRequested is reset in the same way. If it is not, it could also block the rebind. The test should detach and then attach the fragment, let things settle, and count the bound connections of the MyServiceConn type. It must find exactly one, so the rebind happens and no stale connection is left over.